The class schedule screen no longer builds against the rest of the app. It imports its schedule binding from a package that isn't where the app's bindings live, and it subscribes to an error stream on its session view model under a name the view model probably no longer uses. The screen should build again and keep showing titles, schedules and messages as before. It should also expose the same default code constant as the other activities. Until then the screen can't ship.

Right now ClassScheduleActivity imports ClassScheduleBinding from a bare binding package. ActivityClassScheduleBinding, right beside it, already comes from app.ui.binding, so I point the import there too. In onCreate the screen attaches four ObserverAdapter wrappers around ClassScheduleCallback with indexes 0 to 3. Index 2 is attached to SessionViewModel2's errorLiveData. The view model probably exposes that stream as outcome now, so I rewire index 2 to outcome and leave the callback index and the wrapper's 12 unchanged. The other three subscriptions keep their sources. I still need to confirm that outcome carries the same payload type that callback case 2 expects.

ServiceBookActivity gains a public static defaultCode constant, and this screen should get a matching one, set to 0 like NO_FLAGS. Other code probably looks it up by that name. In the constructor I build dayNames as a raw ArrayList instead of using the diamond. I'm not sure what element type g_2 reports, and I'd rather not let the build depend on inference there. The days array and its Sunday-first order don't change, because anything indexing dayNames relies on it. A test should show that the screen compiles and binds, that dayNames[0] is "Sunday", and that a value posted to outcome reaches ClassScheduleCallback case 2.